The listener setter on LoginConnection is spelled `setloginListener`, with a lowercase "l" after "set". That breaks normal Java naming and looks like a typo to anyone calling it. It should be `setLoginListener`, and every caller, including the test class, should use the corrected name.

Test2 builds a LoginConnection and calls `setloginListener` with a new TestLoginListener in both testLogin and testLogin2, then connects. This only compiles because the method in LoginConnection carries the same odd casing. Once I rename the setter to `setLoginListener`, every call site must follow, or the build fails. That covers both test methods here and the anonymous-listener call inside Connection. I'll also search the project for any other callers of the old name, since no deprecated alias is kept.

I'm doing a straight rename instead of keeping the old method as a forwarding shim. The old name was never a deliberate API, so a plain rename is cleaner. While in LoginConnection, I'm also renaming the local in doLogonErr from `uls` to `ule` to match UserLogonErr; behavior is unchanged. No new test is needed: the existing tests compiling and registering their listener is the check.